Clean up misleading names in the ad-tracking helpers. Today a mutable field looks like a constant, an Activity parameter is called "intent", a private GDT helper named like a login step actually logs events, and a config key has a typo. Behaviour must stay the same, so the code reads honestly.

In DataUtil, TYPE_CURRENT is written in constant style, yet applicationOnCreate reassigns it from ConfigData.getSdkType(). It also sits next to real constants like TYPE_JRTT and TYPE_GDT, so it is easy to mistake for one of them. I rename it to currentType. The comparisons that pick Jrtt.init or GDTHelper.init stay exactly as they are. onNewIntent takes an Activity, but the parameter is called intent, so I rename it to activity. The body only logs and never uses the parameter, so nothing else depends on that name.

The same cleanup goes across the sibling classes. In GDTHelper, loginAction becomes logAction, which matches GDTAction.logAction, and isGDTinit becomes isGDTInit, comments included. In ConfigData, KEY_JRTT_METE_APP_ID becomes KEY_JRTT_META_APP_ID. Its string value "jrtt_app_id" must not change, or existing configs would stop resolving. Jrtt's currency_amount becomes camelCase. All these renames are private or local, except the DataUtil and Jrtt parameters, and Java callers do not see parameter names. A quick build plus a test that the configured SDK type still picks the right init is enough.